The light sensor listener behind the face scan never lets go of the sensor once the light level is read. It keeps getting readings and holding the sensor after its screen is gone. The listener should be unregistered when the scan is done, and a test should catch any leak.

Right now LightSensorListener registers with the SensorManager, and nothing ever unregisters it. In the lightSensorAndBackgroundExecutor test, the scan run with "--light=321.5" and "--background" logs "light level: 321.5", but the listener stays attached after that. That costs battery and keeps a reference to the listener and its owner alive. I'm giving the listener an unregister() method that calls sensorManager.unregisterListener(this). The owner calls it once it has the reading, or at the latest when its screen is destroyed. Keeping the unregister next to the registration inside the listener seems better than making every caller reach into the SensorManager. The owner code that should call it still needs a look. It probably belongs where the reading is consumed, with a fallback in the destroy path.

For the test, I'm fetching the SensorManager from RuntimeEnvironment.getApplication() through Context.SENSOR_SERVICE. Then I assert that Shadows.shadowOf(sensors).getListeners() is empty once the scan is done. This check sits between the existing light-level check and the background-executor check. It pins down that no listener is left registered after the scan.